The results screen's view binder still calls helpers with unclear one-letter names, reaches into AppBarLayout's private listener list, and builds its RecyclerView layout manager from a bare integer. It does not compile against the real Kotlin runtime, AndroidX and Material libraries. I want this binder, and the renderer and click listener that go with it, to build against the public library APIs while behaving exactly as they do now. That means the same lateinit failures, parameter checks, share intent, text updates and view wiring, so the results screen can be built and maintained normally.

Right now most branches of ResultsViewBinder's invoke switch lean on a helper class whose methods are unclear: k_2.k, k_2.e, k_2.b and k_2.a. Each call site shows what it is for. Where an injected field such as destinationMapper, randomHistoryAdapter or resultsAdapter is null, k_2.k is called with the property name and followed by `throw null`, so it is the uninitialized-lateinit failure. k_2.e is called with a view and "$this$bindView", so it is the non-null parameter check. k_2.b is a plain not-null check, and k_2.a compares two strings before setText. These map directly onto Kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. I am keeping the trailing `throw null` so the control flow the compiler expects stays the same.

The AppBarLayout branch is the biggest problem. It creates `appBarLayout.k` if it is null and adds the FragmentRef when the list does not already hold it, which depends on a private field under an unclear name. The public addOnOffsetChangedListener already creates the list lazily and skips duplicates, so calling it keeps the "register once" behaviour without touching internals. I will keep the old logic as a comment beside the call so a reader can see that the semantics match.

Two more calls are unclear: `fragment.o0(intent)` in the share branch and `decisionFragment.j0()` in the results-list branch. From context, o0 launches the share intent, which is Fragment.startActivity. It is probably the standard one and not something like startActivityForResult, because nothing reads a result. j0 sits right before the layout manager is built, and `new LinearLayoutManager(1)` cannot be the real constructor, which needs a Context. So j0 is most likely requireContext. I will keep a standalone requireContext() call where j0 was, so an unattached fragment still fails at the same point, and then pass requireContext() into LinearLayoutManager. The 1 was probably the vertical orientation, and the single-Context constructor already defaults to vertical, so the list should lay out the same way. That is worth confirming on a device.

requireContext throws IllegalStateException when the fragment is detached. That is the behaviour I want to keep and not guard against. areEqual is null-safe, so a null incoming string still gets compared without throwing. The order inside case 8 stays the same: adapter first, then the context check, then the layout manager.

This cannot build on its own. ResultsStateRenderer needs to extend SuspendLambda with real Continuation and CoroutineScope types and call ResultKt.throwOnFailure. ResultsClickListener needs LiveData.setValue and Random.nextFloat in place of its unclear calls. DecisionFragment has to expose the fields these Java classes read, such as subtitleView, noteView and pendingItems, as @JvmField. Its toolbar setup also has to go through the listener's activity. Import paths for ColoredLabel, SortComparator and TypefaceProvider move as well. I will check that every other user of those packages follows.

For tests I want these pinned down. Case 1 run twice on the same AppBarLayout registers the FragmentRef once. Case 3 and case 8 throw UninitializedPropertyAccessException naming the property when the adapter is unset. Case 8 attaches the adapter and a vertical LinearLayoutManager. Case 6 leaves the text untouched when the string already matches. The share branch starts an intent with type "image/png" and flag 1 set.